The floating GPS widget shows up whenever the app goes to the background during an active shift, even after the driver has turned it off with their own switch. It should stay hidden whenever that user setting is off, the same way it does when the company disables it.

Right now `showWidget` in `GpsServiceWidget` checks only two things before it goes on to decide on foreground versus background. The shift must not be over (`isFinJornada`), and `Parameters.desactivarBotonFlotante` must not report the company disabling the button. The driver's own choice, which `ApplicationClass.getInstance().isWidgetGPS()` probably exposes, is never looked at. So the widget comes back as soon as the app goes to the background.

The smallest fix is to add that flag to the same guard. When the driver has switched it off, the method never gets to the foreground or background branch and falls through to the existing hidden case. I'll update the Javadoc to say that either the company or the user can disable the button. I still need to check whether turning the switch off should also close a widget that is already on screen. A test should pin down that, with an active shift and the app in the background, the widget appears only when `isWidgetGPS()` is true.